The JS-to-Java bridge class wraps every ThreadUtils.callOnUiThread call in a catch for the checked ExecutionException. That helper is changing so it no longer declares that checked exception, and the class will stop compiling. Failures on the UI thread should still be caught and logged the way they are now, so that a bridge call from JavaScript never crashes the app.

Each JS bridge method in InjectJSEx posts work to the UI thread through ThreadUtils.callOnUiThread, passing either an anonymous Callable or a GetUrlCallable. It wraps the call in try/catch(ExecutionException) and logs through Logger.error(TAG, "Exception", e). The URL-returning methods then check whether result is null or empty. downloadAPK assigns the return value to apkurl the same way. The helper will stop declaring ExecutionException. Java rejects a catch for a checked exception the try body cannot throw, so these five sites have to change.

I could delete the try blocks, but then any exception from the UI-thread call would propagate into the JavaScript bridge thread. Catching RuntimeException keeps the current log-and-continue behavior, and a wrapped failure probably surfaces unchecked now. On failure result stays at its earlier value, probably null, so the existing null-or-empty fallback still covers that case. The ExecutionException import becomes unused and should go. I still need to check whether Errors also need handling and whether other callers of callOnUiThread need the same update. A test should make the callable throw and confirm the bridge method returns normally and falls back to its empty-result path.